In the vehicle-selection activity's onCreate, the translucent status-bar and navigation-bar flags are set using raw hex numbers, explained only by trailing comments. Replace these magic values with the framework's named window flags so the intent is readable and cannot silently drift. Behavior should stay the same.

Right now onCreate in CloudSelectVehicleActivity checks Build.VERSION.SDK_INT >= 19 and then adds two window flags written as hex literals, 0x04000000 and 0x08000000. Comments name them as FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION, and the comments are awkwardly wrapped across lines. The literals were probably used to build against an older SDK that lacked these constants. If the project now compiles against API 19 or later, that is no longer needed, and a bare number can be mistyped without the compiler noticing. I still need to confirm the compile SDK level.

I'll import android.view.WindowManager and assign the named constants to flagStatus and flagNavigation. This also makes the comments unnecessary. The constants are compile-time values with the same numbers the comments give, so the runtime result is unchanged, and the version guard stays where it is. I'm keeping the two separate addFlags calls rather than OR-ing the flags into one call, to keep this change a pure readability fix. Nothing else in the file needs to change. No new test is needed; a build against the project's SDK and a quick look at a device at API 19 or newer to check the translucent bars is enough.